The comment above the interstitial-cache wait in PlatformTestStart gives the wrong account of why the wait is there. It should say that the session start's delayed interstitial load finishes inside this wait and caches nothing here, so later tests never cut it off.

After building the activity and idling the main looper, the start blocks on AdsTestSupport.await until InterHelper.isCachedInterReady() holds. The current comment says the session start has the ads cache an interstitial after a delay, with its bid request on another thread. It says that load "ends here", because a test's end drops whatever waits on the main looper and a load cut off there stays loading. That wording hides the key point. The load runs here for the whole wait, and since this start has no ad unit it caches nothing. The real danger is that the load would otherwise happen in a later test with the ads' settings, and that test's end would cut it off and leave the cache loading for the rest of the JVM.

Only the comment changes. The Thread.sleep(500), the activity setup, the looper idle and the await call stay exactly as they are. Saying that this start has no ad unit is something I take from the setup, so it still needs a check against the project's configuration. No test needs changing for a comment.